Flag lookups are spread across several accessor forms in the ads code, such as AdsFlags.getInstance().OooO0Oo, Oooo000_2.OooO0OO().OooO0Oo, AdsSettings.getFlags() and AdFlags.AdsFlags. That makes call sites hard to read and audit. Every flag read should go through one consistent accessor, and behaviour should stay exactly the same.

In OOO000O, the immediate-path check reads the oO00OOoo.o00ooO0 flag through AdsFlags.getInstance().OooO0Oo(...) and casts the result to Boolean. Other call sites are being moved to ads.client.AdsFlags.getInstance().get(...), and their local flag variables are being retyped from oO00OO0O to Flag. This file should follow the same form so no call site is left on an old accessor. I write the fully qualified ads.client.AdsFlags here. That avoids depending on whatever the bare AdsFlags currently resolves to through the imports, which still need a look.

The logic must not change. The path is taken when a session exists, when OooOo() is null, or when the flag is off, and only a non-null session leads to the report. The Boolean cast and booleanValue() stay, so a non-Boolean value would still fail the same way. A test should pin all three triggers of that condition with the flag on and off, and check that the report happens only when adSession is non-null.